Install from an app page is not covered end to end. A test should open an app's page from the catalog, press Install, and show two things. For a plain APK, the download reaches the system installer screen. For an app shipped as splits, a package-installer session gets committed. Several tests that use the same store server and download setup need to share the walk from a catalog card to a settled app page. They also need to run one after another in the same process without one test's leftover file roots breaking the next test's downloads.

Right now the "download started on an app page shows first in My Apps" test does the whole walk inline. It finds the "Latest" row and locates Newsreel's card by name. It clicks the card and takes the next started screen. Then it pauses the catalog, builds an AppViewActivity from that intent, and settles it on the name and "Install". Only after that does it click the install action. A new install test needs exactly this walk twice, once for Newsreel in "Latest" and once for File Pilot in "Highlighted". Copying it again would be worse than lifting it out.

So I'll make the walk a public static helper on this test class, taking the ActivityController, a row title and an app name, and returning the settled app-page activity. The existing test calls it, and the other test package can reuse it alongside prepareDevice, dropDownloads and waitFor, which it already leans on. The helper pauses the catalog, as the inline code does. A caller that wants a second app page therefore has to resume main first, and the new test does that. Settling still waits for the "Install" label, so the helper only fits apps that are not installed yet. I'll say in its Javadoc that the catalog is left paused.

The second issue is cross-test state. The installer path probably hands the downloaded APK to the installer through a content URI from androidx's FileProvider. FileProvider keeps the path strategies it reads in a static cache, sCache. Under Robolectric each test gets fresh app directories, but the cache still holds roots from an earlier test. Resolving a file in the new directories against stale roots can then fail. prepareDevice is where per-test device state is already reset: the signed package, the version_code pref, the storage permission, and FileDownloader.setup. I'll clear that cache there via ReflectionHelpers.getStaticField. The field is private and has no reset API, so reflection is the practical choice, and I'll leave a comment explaining why. The obvious alternative is to tolerate the stale cache in production code. That would mean changing app behaviour to suit a test artefact, so no.

Edge cases: if a future androidx version renames sCache, the reflective lookup will fail loudly in setup rather than silently, which is acceptable. Clearing a map that is already empty is harmless, so ordering between tests doesn't matter.

The new test should pin down two things. For Newsreel, once the downloader's in-process service is started by hand, the app page starts an ACTION_VIEW intent of type application/vnd.android.package-archive. For the split app, a PackageInstaller session callback sees exactly one successful finish. Beyond that, the existing My Apps test must still behave the same through the helper.